The update-app bottom sheet on the home screen no longer compiles against the reworked base bottom sheet and analytics helper. The base class now takes its layout as an overridable property instead of a getter function, and the old tracking call is gone. The dialog needs to build again and keep reporting its UPDATE_APP event with the same parameters.

Today NewUpdateHomeDialog overrides getLayoutResId() to return R.layout.dialog_new_update_home. It reports UPDATE_APP through utility.track with a map of viewType set to KEY_VIEW_TYPE_MODAL and source_screen_name set to fromScreen. Sibling bottom sheets such as SelectAddressDialog, SelectGenderDialog and ExitProfileDialog are moving to a nullable layoutResId property on BaseBottomSheet. So this dialog has to override that property too, and it can declare it as Int? like its siblings. I can initialize it directly, since the layout never changes. A getter is only needed in a dialog like RemoveProfileDialog that already uses one.

The analytics helper now exposes reportButtonClick in place of track, so I rename the call and leave the event name and parameter map as they are. The early return when fromScreen is empty stays where it is. A test should check two things: that the dialog still inflates its layout, and that reportButtonClick receives UPDATE_APP with the modal view type and the source screen name. Other callers of track probably need the same rename, which still needs a look.